The helper that several handlers use to test whether a name slot is filled is called checkNull, but it returns true when the name is present, meaning non-null and non-empty. That is the opposite of what the name suggests, and comments have to warn readers about it. The helper should have a name that matches what it returns. A few nearby misspelled identifiers should be fixed as well.

In SceneHandler, checkNull returns false for null or empty strings and true otherwise. sceneNameCallback uses it to sort changes into three cases. Empty to named is an add: it increments sceneCount and calls sceneAddedCallback. Named to named is a rename through sceneChangedCallback. Named to empty is a removal. The name-collection loop and the initial broadcast loop over SCENE_BANK_SIZE also depend on it. Every call site reads as the inverse of its intent, and the javadoc has to explain that. I'm renaming it to isSet and leaving its body unchanged. Inverting the logic so that checkNull really tests for null would mean flipping every condition, which is riskier and gains nothing.

The helper is package-private and duplicated per class, so the same rename applies in TrackHandler, ClipSlotHandler, DeviceBankNode, CueHandler, DeviceLayerBankNode and SendHandler. I'm also cleaning up other names while I'm there: deviceChangedCallbcak, canBroadCast, and the layer node's getDeviceBank, which actually returns a DeviceLayerBank. I still need to search the project for remaining references, including any package-local callers. ClipSlotHandler discards the result of one isSet call and has its own null-check body; I'm leaving that behaviour alone. A test should fix the add, rename and remove transitions so that sceneCount and the callbacks stay the same after the rename, and should confirm that isSet returns false for both null and an empty string.